The activities build their network requests by handing JsonObjectRequest a bare 1 as the HTTP method. A reader has to know Volley's numbering to see that this means POST, and in a couple of places a "1 = POST" comment was added to make up for it. In this activity, as across the rest of the app, every request should say plainly that it is a POST. Request behaviour must not change, so the app keeps working while the code becomes easier to read and harder to get wrong.

In this activity, three places build a JsonObjectRequest the same way: a map with userId and sourceCode "16", then new JsonObjectRequest(1, url, null, responseListener, errorListener, map), then the request goes onto wb.mQueue. The 1 is the method argument. Volley's Request.Method numbers its constants, and 1 is POST, so the code sends POSTs now. It just never says so. Other activities have the same literal, and some carry a "// 1 = POST" comment to explain it.

I'll swap the literal for Request.Method.POST and import com.android.volley.Request. I'm using Volley's own constant, not a local constant or a wrapper, because the project already imports com.android.volley.Response and VolleyError, and Request.Method is what Volley's request classes expect for this argument. The wrapper in com.dordazo.weibo.net.toolbox probably passes the method straight through to Volley's Request. I should check its constructor to confirm it takes Volley's int method codes and not something of its own. Since Request.Method.POST equals 1, the value passed does not change. Nothing else in the call changes either: the url, the null body, the listeners and the param map stay as they are.

The same replacement has to happen in the other activities that use the literal: WritePriActivity, ChatActivity, GuanweiTipActivity, CommentsActivity, PriMgActivity and GuanweiTip1Activity. Each needs the import, and the old "1 = POST" comments should go because the constant now says it. There's no new logic to test. What matters is that every changed call still issues a POST with the same form parameters. A quick check of the outgoing request's getMethod() in one activity, or simply running the at-mentions list refresh, would confirm nothing moved.